When `amomin.w` names the same register for rd and rs2, the result is wrong. The instruction should compare the loaded memory word against the original rs2 value and store the smaller of the two back to memory. Instead, rs2 is effectively replaced by the loaded value before the comparison runs. Guest programs that alias these registers get incorrect memory contents, and the semantics should hold for every register choice.

Today the primitive loads the word at rs1 and sign-extends its low 32 bits into rd. Only after that does it read rs2, once for tmp_int2 and again in the else branch that supplies tmp_word. If rd and rs2 are the same register, both of those later reads see the freshly loaded word rather than the caller's operand. The signed comparison then pits the old value against itself, and the value written back to memory is simply the old word, so the min never takes effect. rd must still end up holding the old sign-extended word, and that part is already correct.

The fix is to capture rs2's value into a local Data before rd is written, then use that snapshot for both the INT coercion and the low-32-bit extraction through source.bitField(31, 0). Reordering so the rd store comes last would also work, but the comparison currently reads the old word back through rd, so a snapshot is the smaller change. Nothing else in the method needs to change. A test should run amomin.w with rd == rs2, using memory -1 and rs2 1. Memory should become -1, and it should also become the rs2 value when that value is smaller. In both cases rd should hold the old value. The non-aliased case must still behave as before. The sibling AMO primitives probably share the same ordering and need a look.